Settings are reached through several competing names for the same value: some screens use a "2"-suffixed getter, others a plain getter, others a property, and the app config even has two getter names. The weather refresh writes the life-index data under one name while the home screen reads it under another. This makes it unclear which accessor is the real one and risks screens reading something other than what was just written. Each stored setting should be reached through exactly one plain property name, and every screen and view model should read and write through it.

Right now the weather screens pull their data from SettingHelper through a mix of spellings. The home fragment calls getUpDataWeatherTime2(), getIndexCity2(), getWeatherConfig2() and getSolarGroupData2(), and reads lifeGroupData2. The moon fragment uses the property forms such as upDataWeatherTime2 and weatherConfig2. SolarTermsMoreActivity uses getSolarGroupData() without the suffix. MainActivity calls getAppConfig() for its ad settings, while WeatherUserFragment calls getConfig() for the feedback settings. Meanwhile WeatherDataViewModel assigns SettingHelper.lifeGroupData and posts to upDataWeatherTime2. Nothing in the names says which variant is canonical, and I still need to check in SettingHelper whether the "2" and plain forms share one backing store. If they do not, the home screen's life-index block could be reading data the refresh never writes.

The fix is to pick one plain property per setting: upDataWeatherTime, indexCity, weatherConfig, solarGroupData, lifeGroupData, appConfig and appOAID. Then I move every caller onto it. I prefer the unsuffixed names because lifeGroupData is already the name the refresh writes to. The "2" suffix carries no meaning, and Kotlin property syntax already covers the getter forms, so keeping both would just reintroduce the ambiguity. SettingHelper itself probably needs its duplicate accessors folded into these properties, and any other callers elsewhere in the project need the same treatment.

The behaviour of each screen should stay the same. The home fragment still reruns upDataUI on every emission of the update time and on refreshTime. The null checks through let, also and run stay as they are. The early return when the life-index list is empty still skips the city-name line. The pull-to-refresh listener still uses indexCity!!, so a missing city still throws there. That is worth a separate look but is outside this rename. The important detail is that upDataWeatherTime is a single LiveData instance. The fragments observe it, WeatherDataViewModel posts to it and also reads its value for the once-a-day solar-terms check, so all of them must now point at the same object. The same holds for appOAID, which SplashActivity both observes and checks for emptiness.

A test should check that setting lifeGroupData, weatherConfig, solarGroupData and indexCity is read back unchanged through the same property. It should also check that posting a time to upDataWeatherTime reaches an observer registered through that property, and that a value emitted on appOAID reaches the splash observer. Some comments still mention the old names, such as upDataWeatherTime2, weatherConfig2, getIndexCity2() and appOAID2, and they should be reworded to match.